The Office binary XML signature handler relies on two helper records that carry shared state from internalValidateEntries and prepareForSigning into their nested helper routines. Their type names contain a dollar sign and an "SB" prefix, unlike the nested-variable records elsewhere in the codebase. Dollar signs in Java class names collide visually and practically with compiler-generated inner-class names, which confuses tooling and reflection. I want these records to follow the project's plain, dollar-free naming scheme, as part of the wider naming cleanup, while signing and validation of compound-file entries behave exactly as before.

Today internalValidateEntries builds an SBOfficeSecurityNestedVars$424 record, sets its $self to the handler, and passes it as $parent to the static helpers validateStream and validateSubStorage. These helpers walk the compound-file streams and storages and check them against FSignedEntries. prepareForSigning does the same with SBOfficeSecurityNestedVars$434, which feeds addStreamEntry and addSubStorageEntry. Those two build TElOfficeBinarySignedEntry objects, copy FDigestMethod, and add them to FSignedEntries. The records exist only to give these static routines access to the owning handler.

The problem is the names. A dollar sign is legal in a Java identifier, but the JVM uses the same character to separate outer and inner class binary names. A class literally called SBOfficeSecurityNestedVars$424 looks like inner class 424 of SBOfficeSecurityNestedVars, and that misleads anything doing reflection, Class.forName lookups, or stack-trace reading. The rest of the cleanup moves such records to names like OfficeNestedVars513 and OfficeXMLCoreNestedVars206. It also fixes stale package strings in Class.forName calls. This file should match: OfficeSecurityNestedVars424 and OfficeSecurityNestedVars434.

I could turn these records into real static nested classes of the handler, since only this class uses them. That would produce genuine Outer$Inner binary names, though, and it would break from the standalone package-level record pattern the other files follow. A plain rename keeps the change mechanical and consistent. I am not touching the record's fields. Every helper here reads $parent.$self, so the renamed records must still expose a $self field of the handler type. The compound-file record moves to an owner field, but I won't copy that here without updating every access. I also still need to check that the record class files themselves are renamed and that no other code refers to the old names.

Behaviour must not shift. The validateStream contract is documented in its comment and stays the same. An entry with an empty digest counts as not signed. A stream with no signed entry returns false, and its status object is not added to FSignedEntries. validateSubStorage starts from true and recurses via getFirstChild, and that is unaffected. In prepareForSigning, entries still cannot be rebuilt once a signature has been calculated.

For tests, compiling is the first check, because any leftover reference to the old names fails the build. Beyond that, I want a round trip: sign a compound document, confirm FSignedEntries is filled from nested storages, then validate it. Validation should pass on the untouched file, fail once a stream is modified, and return false without adding a status for a stream that has no signed entry.